The status-bar helper's fragment, delegate and bar classes use single-glyph, non-Latin identifiers for fields and methods, and one name is reused for several unrelated things, so a field and a method share a name. The code is hard to read and review, and callers and tests must type odd characters to reach a simple getter. Every field and method should get a descriptive name that says what it holds or what lifecycle step it handles. Behaviour must not change.

Today RequestBarManagerFragment holds one ImmersionDelegate in a field whose name it also uses for its public lazy getter. That getter builds the delegate from the first target and returns its ImmersionBar. Each lifecycle callback forwards to a delegate method with another cryptic name, and onDestroy tears the delegate down and nulls the field. The same names mean different things in each class. In the delegate, one name is the bar field, the getter and the activity-created hook. In ImmersionBar, Ꮬ is the initialized flag and also the resume method. The only way to follow the code is to trace each call. I'll name everything after its role: mDelegate with get, onActivityCreated, onResume, onDestroy and onConfigurationChanged in the fragment. The delegate gets mImmersionBar, mBarProperties, mNotchHeight, mOnBarListener and barChanged. ImmersionBar gets mBarParams, mActivity, mInitialized, initialized, getBarParams, getActivity and setBar.

This is a pure rename, so the null checks, the lazy creation that ignores later targets, and the teardown order all stay the same. The comments that mention the old names need updating as well. Callers elsewhere probably use the public getter and still need a look. The existing test reaches the bar through the fragment's getter, then asserts that after destroy the bar is no longer initialized and has a null activity. It only needs the new method names, and it should keep pinning that teardown behaviour.